Search screens check typed chassis or task numbers with f_2.h, imported from a Glide manager package. That name says nothing about what it checks, and it lives outside the app. The check should come from the app's own utilities under a readable name, so callers state their intent and keep behaving as before.

In the headquarters check screen, a typed number goes through AppUtils.getTrimmedText. If it is not empty and f_2.h(number) is true, the screen shows the "正在加载请稍后" dialog, clears searchFromScan and calls doSearch. Scanned numbers and numbers picked from records take searchByNumber and skip this check. The same f_2.h gate sits in many other screens and listeners: car state search, inbound, accreditation, partition, the task history and search editor listeners, and dealer mobile business details. I am moving the check to VerifyCheckString.sverifyLegitimacy in the app's utils package and pointing every caller there, instead of wrapping f_2 in a local helper in each class.

The call has to return the same result for the same input as before, including trimmed and mixed-case numbers, or screens will start accepting or rejecting different input. I still need to check that the new utility reproduces f_2.h exactly. I should also update the comments that mention f_2.h, and look for any remaining references. A test should pin down a known-valid and a known-invalid number and confirm that scanned input still bypasses the check.